The shared helpers in the forms package are hard to use from the rest of the app. The error-body parsers only accept responses typed as JsonObject or JsonElement, so screens whose Retrofit calls return other types cannot reuse them. The adapter-position helper is a property even though its name reads like a method call. Code that passes the response, JSON object or activity as a plain argument, including Java callers, has no matching form. The helpers should work for any response type and be callable both ways, under a fixed JVM class name.

Right now parseErrorBody is declared on Response<JsonObject> and parseErrorBody2 on Response<JsonElement>. Both only read errorBody() and parse its string, and they return an empty JsonObject when there is no body. The success type plays no part, so I can widen both receivers to Response<*> without changing what they do. That lets the article viewer and the new forms viewer fragment use them whatever their call returns. getAdapterPositionOrNull is a property with a getter, so call sites written as getAdapterPositionOrNull() do not compile. I am turning it into a function returning Int? with the same NO_POSITION-to-null rule.

Some callers, probably including Java, pass the receiver as an argument. So I am adding plain top-level forms that delegate to the extensions. On the JVM an extension compiles to a static method whose first parameter is the receiver. That means a top-level parseErrorBody(response) would get the same signature as the extension, and so would restartToLogin(activity). Each of those needs its own @JvmName. The string-field helper takes (key, json) while the extension compiles to (json, key), so the two do not clash and it needs no rename. I am also pinning @file:JvmName("ExtensionsKt") so Java references do not depend on the file's name. The import sites in the other files still need a check that they resolve to these declarations.

Tests should cover a few things. parseErrorBody and parseErrorBody2 should accept a response of an unrelated body type. A response with no error body should give an empty object. The adapter-position function should give null for NO_POSITION and the position otherwise. Each argument form should return the same result as its extension.